When a photo is picked from the gallery, the main screen records a nonsense path for it: a string built from the content URI's text (e.g. "/content:/…") instead of the real file location. Anything that later uses that path, such as a queued offline share, points at a file that does not exist. The recorded path should be the actual file behind the picked photo.

Right now, in the gallery result handling and in the method that stores the gallery file and URI, mCurrentPhotoPath comes from new File(uri.toString()).getAbsolutePath(). For a content:// URI that just glues the scheme and authority into a relative filename. For a file:// URI it is also wrong, because the "file:" prefix stays in. The bitmap still loads through MediaStore, so the screen looks fine. But the stored path is garbage, and offline share actions store that path as their media path.

For the two gallery-URI cases I'll resolve the path through the content resolver with UriUtils.getVideoFilePathFromUri. Its name says video, but it probably just queries the data column, so I'll check that it works for image URIs too. In the branch that handles uriI, which likely holds a file URI, calling uri.getPath() is enough. The offline share test should pick an image through a stub content provider and assert that the queued action's media path equals that provider file's absolute path, not whatever the fragment happened to store.